This file has become a grab bag. The coroutine-context `plus` helper and the lateinit helpers (`trimStackTrace` and `throwUninitialized`) sit among unrelated matrix, Compose and candidate-scoring code. They should live in a small source of their own in the same package. They must keep the same names and signatures, and existing callers must resolve them exactly as before. Behaviour must not change:

- Adding to an empty context still returns the element itself.
- A missing lateinit property still throws with the same "lateinit property … has not been initialized" message and a trimmed stack trace.

The fold step `plus` relies on must also actually work.

Today `plus` returns the element when the other context is `EmptyCoroutineContext`. Otherwise it folds that context onto the element through `StaticLambda(22)`. `trimStackTrace` finds the last frame whose class name equals the given string and drops every frame up to and including it. If nothing matches, the index ends at 0 and the whole trace is kept. `throwUninitialized` builds a `ParcelException` with the lateinit message, trims frames belonging to `MethodHandles.lookup().lookupClass()`, and throws.

I am moving all three together into one new file in the same package, marked as a multifile part under the `MediaUiUtils` facade name, so call sites probably keep compiling against the same class. Splitting them across files would be worse, because `throwUninitialized` depends on `trimStackTrace`. The fold step needs a `StaticLambda` whose variant 22 adds one element to the context folded so far using the library's own `plus`. Other variants should throw rather than guess.

The subtle point is `lookupClass()`. It names the class the code is compiled into. After the move that is the new part class, so the frames dropped are that part's. Whether a facade frame still sits on top after trimming needs checking; a test should pin where the trace starts. I also need to check whether this file's imports, like `MethodHandles` and `EmptyCoroutineContext`, become unused.

Tests should cover these cases:

- `plus` with the empty context returns the same element instance.
- `plus` with a non-empty context matches the library's result.
- `trimStackTrace` keeps everything when no frame matches, and drops through the last match when several match.
- `throwUninitialized` produces the exact message text.